The course detail test builds the activity and leaves it running when the test finishes. The media player it starts keeps going after the test ends, which can leak into later tests or hold resources. The activity should be taken through its normal shutdown every time, even when an assertion fails, so playback stops with the screen.

Right now the test opens the course detail page through the JS router and builds `CourseDetailActivity` from the next started intent with `setup().get()`. It then works with the activity directly: it idles, reads the screen, asserts on the catalog and probably drives playback. Only the activity instance is kept, so nothing ever pauses, stops or destroys it. The player started by the page is tied to the screen's lifecycle, so it is never told to stop. That leftover state could affect other tests that use `ShadowMediaPlayer` or the looper.

I'll keep the `ActivityController` returned by `setup()` instead of just the activity. The test body moves into a private static `played(activity)` helper, and the call sits in try/finally that runs `pause().stop().destroy()`. That way teardown happens even if an assertion throws. Moving the body into a helper keeps its logic unchanged and avoids deep nesting. The new controller import is needed. Another option is an `@After` method, but then the controller would have to live in a field, and the other tests probably don't build this activity the same way.